One billing connection is currently modelled by several overlapping types, and the background dispatcher still casts to the old billing type in its setup-result branch. The donation result branch also declares its listener with a type that does not match the owner's field. Everything should refer to the single consolidated connection and listener types, with behaviour left unchanged.

Case 12 of the runnable treats `this.target` as a `BillingManager`. It reads `pendingCallbacks` and `retryCount` from it, and takes the static `RETRY_DELAYS_MS`. Those members are moving onto the consolidated connection class in package `unnamed`, and other dispatchers are switching to it too. So this cast, and the static delay lookup, have to name that class. I write it fully qualified because there is probably another class called `EntitlementManager` elsewhere whose `billing` field has this type, and a bare name would resolve to the wrong one.

The donation branch takes `((DonationManager)requestFactory.owner).billing` into a local typed as `DonationResultListener`. That local has to take whatever type the field now declares, which I take to be `PermissionResultHandler`. I still need to confirm that type exposes `showPermissionStatus`.

The logic itself stays as it is. Pending callbacks are cleared first. While `attempt < 3` it retries, waiting `RETRY_DELAYS_MS[0]`, `[1]` and `[2]` in turn. The listener is taken and nulled so it is notified at most once, with its own copy of the values.

Tests should pin down three things:
- the retry order and delays;
- the counter reset and flush after the third failure;
- exactly one `showPermissionStatus` call.